The interstitial ad has two faults. When its image file is missing or cannot be decoded, it shows an empty black screen and still counts as a normal impression. The ad should instead report an interstitial error, log the error event in place of the impression, and close. Also, tapping download does nothing when no installed app can open the store link, even though a web link is available. The web link should open in that case, as it already does when launching the store link fails. Both faults lose clicks or produce false impressions. The rewarded video's download tap has the same store-link fault.

Right now the interstitial passes the result of BitmapFactory.decodeFile(link_to_image) straight to setImageBitmap. decodeFile returns null for a missing or broken file, so the ad shows only its black background, and nothing tells the host or the tracker. I want to keep the decoded bitmap in a local and check it for null. On null I set event_impression to event_error, call EventDispatcher.interstitialError with a short message, and call finish(). I reassign the event field rather than add a separate error dispatch, so the existing impression tracking sends the error URL with no second request, assuming the impression is dispatched later from that field. That still needs a look. finish() does not stop onCreate, so setImageBitmap(null) and the layout code still run. That is harmless, because the activity is already closing.

On a tap, the click handler tries url_store and launches it only when an activity resolves the intent. If nothing resolves, it silently does nothing. The web fallback sits in the catch for ActivityNotFoundException and only runs when startActivity throws. The simplest fix that reuses that one fallback path is to throw ActivityNotFoundException(url_store) from the else branch of the resolve check. That way both failure cases end up in the same handler. The comment above the block has to be updated to match. The rewarded video's openStore needs the same else branch and comment change.

A Robolectric test should register an activity only for the web link, pass a market:// store link, and tap the download button on both activities. The next started activity should carry the web link. A second test with an undecodable image should see the error reported and the activity finishing.